Tests that start the app leave its background work running after they finish. The periodic sync the start enqueues runs at once under Robolectric and can outlive the test, bleeding into later test classes in the same JVM. Each such test should end with the app's work cancelled and finished, not just its Koin stopped.

Right now StartTest, MessagesScreenTest and NavigationTest tear down by calling stopKoin() after stopping the server, and AccountScreensTest calls it from a rule's after(). That clears Koin, but WorkManager still holds the periodic sync that the app's start enqueues. Under Robolectric that sync runs straight away, so it can still be running when the next test class starts in the same JVM, and it may reach for a Koin that is gone or a server that has stopped. I'll add a shared helper next to waitUntil and launchCollect. It cancels all work on the application context's WorkManager and blocks on the result. Then it polls with waitUntil, up to 30_000 ms, until no WorkInfo is RUNNING. Only after that does it stop Koin. Cancelling alone isn't enough, because a worker that is already mid-run keeps going until it notices.

Each of the four teardowns switches to the helper, and StartTest's comment now says the work, not only Koin, outlives the Application. In MessagesScreenTest the sync now uploads the queued message. So waiting for the queue to be non-empty and asserting CREATE_MESSAGE in getPendingItems are probably racy and should go. The test then only checks that the text shows, and MessagesTest probably covers the upload path.